The ad handler base class still exposes its state through Java-style getter functions (getBestAdValue(), isReady(), isShowing(), isLoading(), getAdFormat(), getAllAdUnitIds()) and calls the same kind of getters on its ad units. The handler interface and the mediation ad base class now expose this state as Kotlin properties, so the handler no longer matches them. Callers should be able to read handler.isReady, isShowing, isLoading and bestAdValue as properties. Loading, best-ad selection, showing, destroying and logging must behave exactly as they do today.

The handler keeps a list of ad units. It picks the best ready one by revenue, runs loading sessions keyed by adUnitReady, and forwards callbacks to adEventListener. Every piece of state it reads or publishes, except the units' isPostBidAdUnit, goes through a function call. On the handler side that means getAdFormat(), getAllAdUnitIds(), isReady(), isShowing(), isLoading() and getBestAdValue(). On the unit side it means getAdUnitId(), getAdUnitTypeName(), getCurrentAdInfo(), getCurrentEntryPointId(), isReady() and isShowing(). IBaseAdHandler now declares adFormat, isReady, isShowing, isLoading and bestAdValue as vals. ABaseMediationAd takes adUnitId as a constructor val and exposes its state as properties. So the handler's `override fun` declarations no longer override anything, and its calls into the units point at names that are gone.

I'll turn the handler's overrides into property getters with the same bodies. isReady stays final and returns false for an empty unit list, otherwise true as soon as one unit is ready. isShowing follows the same pattern and stays open. isLoading reads the loading flag. bestAdValue stays final and is still getBestAdAvailable(true, true)'s revenue, or 0.0 when nothing is ready. Each of these has to remain a computed getter rather than a stored property, because the answer changes as units load and show. Caching it would return stale readiness. getBestAvailableStandardAdRevenue stays a function, since it is internal and no interface requires it.

getAllAdUnitIds() becomes an open val allAdUnitIds that returns a MutableList through toMutableList(). That builds a fresh copy from Configs.getAllAdUnitIds(adFormat) on every read, so a caller that edits the list cannot change the configured ids. Because the getter does work on each access, loadAd-side validation should read it once into its local adUnitIds and pass that into prepareAdUnits, as it does now. The preparing loop already iterates a name allAdUnitIds. That is probably its own parameter, which would shadow the new property. I need to confirm it still resolves to the list passed in. Subclasses that override getAllAdUnitIds() must now override the property instead, so I need to look through the concrete handlers.

The unit-side reads switch to adUnit.isReady, adUnitTypeName, currentLoadedAdInfo, adUnitId and currentEntryPointId. The selection logic itself stays untouched. A post-bid unit counts only when includePostBid is true, and a unit that isn't ready is always skipped. Replacement still uses `!(a > b)`, so only a strictly higher revenue wins and ties keep the earlier unit. The three log lines keep their wording and now interpolate the properties. The "Standard" and "No fill" fallbacks, and the 0.0 revenue default, stay as they are.

Other paths keep their logic as well. In showAd, a unit already showing causes a show failure only when its currentEntryPointId differs from the request's entryPointId. destroyAd still destroys only the units that are not ready. The load guard still refuses while isShowing is true, now read as a property. Every message string stays the same, with "${adFormat}" in place of "${getAdFormat()}".

Tests should pin down the behaviour this refactor must not move. With revenues 1.0, 2.0, 2.0 the second unit is chosen. Post-bid units are excluded from the standard revenue but included in bestAdValue. isReady and isShowing are false with no units. bestAdValue is 0.0 when nothing is ready. Editing the list returned by allAdUnitIds leaves the next read unchanged. A showAd from a different entry point while one is showing reports a failure, and one from the same entry point does not.